The genomic locator code and the classes that use it are full of casts that do nothing. Values that are already typed, such as location attributes, split header arrays, peptide keys from typed enumerations, per-peptide location lists and command-line argument lists, are cast again to the same type. These casts clutter the code and raise redundant-cast warnings that hide the warnings that matter. They should go, here and in the clustering and rescoring classes, with no change to any output or behavior.

Across GenomicLocator, values are cast to types they already have. The attribute-joining helper casts each `Loc.getAttribute(headers[i])` to String before appending it. The debug printout casts every attribute it prints. The header setup casts the result of `trim().split("\t")` to String[]. The peptide loops cast `Peptides.nextElement()` to String and `Locations.get(CurrPeptide)` to `ArrayList<GenomicLocation>`. The main entry point casts `CommandLineArgs.get("-w")` to `ArrayList<String>` and each `Temp.get(0)` to String. None of these casts change anything. They are left over from pre-generics style and add compiler noise.

I can confirm that getAttribute already returns String from the call sites. GenomeClusterer assigns `GeneLocation.getAttribute(...)` straight into a String[] slot with no cast, which only compiles if the return type is String. `split` always returns String[]. The line `ArrayList<String> Temp = CommandLineArgs.get("-r")` already compiles without a cast on the right-hand side, so `CommandLineArgs.get` yields `ArrayList<String>` and the cast on the `-w` lookup is redundant. The peptide enumeration and the Locations table are probably declared with generic parameters, String and `ArrayList<GenomicLocation>`. I will check those declarations before dropping the casts. If either is a raw type, the casts are load-bearing, and the fix would be to add type parameters rather than keep casting.

I could suppress the warnings with annotations or turn off the lint category, but that hides the problem and would also mask real unchecked conversions later. Rewriting the loops with for-each or switching to newer collection types would also be cleaner, but it widens the scope beyond a no-op cleanup. I want each edit to be just the cast's removal so behavior is obviously unchanged.

The edge cases are the null ones. If an attribute is missing and getAttribute returns null, `Ret += (String) null` and `Ret += null` both append the text "null". String concatenation in the println calls behaves the same way. Nothing in the output format moves. Removing a cast on a generic `get` does not change which overload is chosen, because the static type is already the cast target. The cast on `Locations.get(CurrPeptide)` was an unchecked-style cast to a parameterized type. If Locations is properly typed, removing it also removes a possible unchecked warning. I leave the surrounding loop logic exactly as it is, since this work is only about casts.

The same pattern appears outside this class. GenomeClusterer casts `MatchedGenes.get(i)` to GenomicLocation. ClusterRescorer does the same with `E.getSupportingLocations().get(j)` in three scoring loops. Those lists already hold GenomicLocation, so those casts go too, to keep the cleanup consistent and the warning list empty in one pass. I should also search the rest of the project for the same idiom, though I won't expand the change unless the casts are plainly redundant.

No new logic is needed, so the real test is equivalence. The project should build cleanly, with the redundant-cast lint reporting nothing at these sites. A run of the locator on a small input should produce the same output file as before, byte for byte, including a location with a missing attribute so the "null" text path is covered. Cluster scoring should give identical scores for the same events. The debug printout under `-d` should print the same File, Scan, Seq and Coords lines.